When deleting a pre-registered student, confirming the dialog can immediately show "删除成功" and remove a row before the request finishes. This happens because a value left from an earlier delete is delivered at once. A failed delete also leaves a stale listener behind. Each confirmed delete should produce exactly one success toast and one row removal, and only after the server confirms it.

Right now the delete callback registers an observer on `delData` and then calls `viewModel.deleteApply`. The observer removes itself after its first delivery. `delData` is LiveData, though, and a LiveData observer that becomes active receives the current value right away. After one successful delete, the next delete's observer fires as soon as it is registered. It then shows "删除成功" and removes `bean` from the adapter before the request has even been sent. The failure callback hides loading and shows the message but never removes the observer. That observer lingers, and it could act on whatever value arrives next.

I'll use a local `registered` flag that becomes true only after `observe` returns. Any delivery made during registration therefore returns early. I prefer this to resetting `delData`, which would need a change in the view model. In the error lambda I also call `delData.removeObservers(viewLifecycleOwner)`. A test should run two deletes back to back and check that the second shows no early toast. It should also check that a failed delete followed by a successful one removes only the row that succeeded.